Several public names in the music library are misspelled: the random-index helper is called getRandomRage, the media-button pause callback is getPausEvent, and the network singleton accessor is getInstanc. These typos leak into every caller and implementer. They make the API harder to find and easier to mistype. They should become getRandomRange, getPauseEvent and getInstance, with behaviour left exactly as it is.

In the shuffle branch of PhonePlayer, the code moves through the play list in one of three ways. If cur equals the next index, it advances and draws a fresh next index. If cur equals the previous index, it steps back and draws a fresh previous index. Otherwise it draws both. Every draw calls RandomTools.getRandomRage(0, size - 1), which returns start + Math.random() * (end - start + 1) truncated to an int, so the range includes both ends. Nothing here is broken except the name. Renaming the method in RandomTools to getRandomRange means every call site must change with it. That covers the four calls in this shuffle block and the standalone test that checks all indices 0 to 2 get drawn. Any other caller probably needs a search before the build will compile again.

I'm doing the rename outright rather than keeping a deprecated alias. The typo lives only inside the project, so an alias would just keep the misspelling around. The same reasoning applies to MediaButtonReceiver's callback interface and its two dispatch sites, the MusicService override, NetTools.getInstanc, and all the LunaTools callers. PhonePlayer also implements ControlHandle, so I still need to check whether it or anything else implements the pause callback. The existing test is enough to confirm that the renamed helper keeps its inclusive bounds. I am leaving the setNetxIndex spelling out of this pass.